The offers test that opens a member from the details screen wraps its final wait in an extra not-null assertion that the other tests don't use. I want that leftover gone so the test reads like its siblings, keeping the same check with less noise.

At the end of the member-opening test in OffersTest, after clicking openMemberButton, the code calls waitForTop(tabs, CATALOG_TAG, MemberDetailsFragment.class) and wraps the result in assertNotNull. Earlier in the same test, the waitForTop call for ShareFragment stands on its own. That suggests waitForTop is meant to be the check itself, probably failing if the fragment never reaches the top. I still need to confirm in EventsRunner that waitForTop fails rather than returning null on timeout. If it does, the outer assertion adds nothing, and I can drop it.

Once that call is bare, assertNotNull has no other use in this file, so its static import goes too, leaving assertEquals. I am not changing what the test exercises. It should still pin down that the click lands MemberDetailsFragment on top of the catalog tab. The same tidying, removing debug output and leftover helpers, is happening in the neighbouring test files.